Writing a cached bitmap can corrupt or wipe a cache file that another process is using. The file is emptied when it is opened, before we know whether we can get the lock, so a writer that gives up because the file is locked still leaves it empty for the holder and for readers. The format check in putBitmap also dereferences the bitmap's config without guarding the bitmap itself. Writes that cannot get the lock should leave the existing file untouched.

In writeBitmap, the cache file is opened with new FileOutputStream(file), which truncates it immediately. Only after that do we take the channel and retry tryLock with sleeps of getLockWaitMillis until getTimeout runs out. If another process holds the lock, we throw the "File is locked" IOException, but the truncation has already happened. The lock is meant to protect that file, so this defeats it. I'll open in append mode so opening leaves the content alone, and call channel.truncate(0) only once lock is non-null, just before bitmap.compress writes through fos. Deleting and recreating the file, or writing to a temp file and renaming, are other options, but they change file identity under a lock held by another process. Truncating through the locked channel keeps the same file. Because the stream is in append mode, writes after truncating to zero start at offset 0.

The InterruptedException catch currently drops the interrupt. I'll restore the thread's interrupt flag so callers can still see it, and the write is still skipped because lock stays null. In putBitmap, the config check should test bitmap != null, not getConfig() != null. Comparing a null config to RGB_565 is already false, so the old guard did nothing. A test should hold a lock on an existing file from another channel, call writeBitmap, and check that it fails while the file's bytes stay the same. A second test should show that a normal overwrite with a shorter image leaves no trailing old bytes.